When a FilterRadioButtonItemView is built with the context-only constructor and a gravity is then set through setButtonLayoutConstraints, calling setIconEnd with an icon ID or hideEndIcon still crashes with UninitializedPropertyAccessException. Programmatically created items should handle the end icon once their gravity is known.

Right now radioButtonGravity is a lateinit property, and only setupAttributes assigns it. That path runs for views inflated with attributes. The context-only constructor skips it, so the property stays uninitialized. setButtonLayoutConstraints receives a ButtonGravity and rebuilds the constraints from a cloned ConstraintSet, but it never stores that value. So setIconEnd with a non-null ID, or hideEndIcon, still reads an unset property and throws, even though the caller has already told the view which gravity to use.

The smallest fix is to assign radioButtonGravity at the top of setButtonLayoutConstraints. Then whichever path sets the gravity also records it. I'm keeping lateinit rather than picking a default: an invented default could position the end icon wrongly without any warning. The crash still happens if no gravity has been applied yet, and I'll update the property's doc comment to say so. A test should build the view with only a context, call setButtonLayoutConstraints, and check that setIconEnd and hideEndIcon run without throwing.